The provider factories in the model package implement an unclear interface, a.a.a_2, and expose values through a raw b() method returning Object. They should be typed Dagger factories whose get() returns the concrete type, so callers and the generated component wire up without casts.

Right now ProvideContextFactory implements a.a.a_2 and overrides b() to return Object, which just delegates to get(). Its static create also returns a.a.a_2, so anyone holding the factory loses the Context type. Its siblings have the same shape. All of them except ProvideLruCacheFactory also take their context dependency as a b.a.a_2 and call b() on it. These names are unclear and untyped. They don't tie into Dagger's own Factory or javax.inject Provider contracts, which is what the component should probably consume.

I'll make ProvideContextFactory implement Factory<Context> and have create return Factory<Context>. The b() bridge goes away because get() already satisfies the interface. I'm not keeping a.a.a_2 with an added type parameter, because moving to Factory lets Dagger's machinery use these directly. The sibling factories need the same treatment, with their contextProvider becoming a Provider read through get(). Everywhere that still calls b() or names a.a.a_2 or b.a.a_2 has to move too, probably the component among them, so I'll search for those. The existing behaviour stays as it is: the stored application context comes back, and the null check throws NullPointerException. A test should check that create(module).get() returns the module's stored context and is typed as Context.